The practice-mode tests use a "go to question" helper that lives in the study-mode test class and is reached by qualifying it with that class's name. This ties one test class to the internals of another, even though the helper works on any screen with a Go to button, not only study mode. Move it to the shared test utilities so both study and practice tests can use it on equal footing, with no behaviour change.

Today StudyModeTest holds a package-private static goTo(CommonActivity, int). It scans the touchables under the root view of btnNext for the TextView whose text matches the go_to string and clicks it. It then waits with idle(), takes the AlertDialog, sets the seekBar progress to the position, and asserts that txtQuestion shows position + 1. Last it presses btnGoToDialog and idles again. PracticeModeTest calls this as StudyModeTest.goTo three times. The helper only depends on CommonActivity and on the Screens helpers dialog() and idle(), so it is general test plumbing that happens to live in one test class.

The obvious home is Screens, which already holds click, dialog, text, idle and the other shared helpers that both test classes import statically. I move the method there unchanged, adding the View and SeekBar imports Screens needs. StudyModeTest loses the method, so its now-unused idle and SeekBar imports go, and it gains a static import of Screens.goTo in case its own tests still call goTo unqualified. I also probably tidy the fully qualified RuntimeEnvironment reference into an import while I am there. Screens probably needs AlertDialog and assertEquals available too; I need to check its existing imports.

In PracticeModeTest I add a static import of Screens.goTo and replace the three StudyModeTest.goTo calls with goTo. Behaviour is unchanged, so the existing tests are the check: the "Practice (4/4)" title after goTo(practice, 3), and the option visibility checks at positions 3 and 4, should still pass.